The shared helper classes that the app's activities and repositories depend on are split across several top-level packages: `shared`, `ke` and `common`. Some helper names, such as `CharCodec`, `IntMath` and `KeySeed`, appear in more than one of them. The helpers should live in one package, and every consumer, including the Gov24 package-select screen, should import from that one place. This removes the scattered, duplicated locations and makes it clear where a helper is defined.

Today InvoiceGov24PackageSelectActivity imports all of its helpers from the `shared` package, including PackageSelectBinding, PackageViewModel, PackageAdapter, the decoders, the observers and RetryTypeHolder. Some other screens pull from `ke` or `common` instead. The same simple names live in several packages, so a reader can't tell which copy a file uses, and moving a class means chasing three locations. I want them gathered under `app.ui`. For this activity that means repointing each `shared.*` import to `app.ui.*`, keeping the same class names and order. Aliasing or leaving the old packages in place as forwarding stubs would keep the split alive, so a straight retarget is cleaner.

The hard part is that this only compiles if every one of these classes actually exists in `app.ui` with a compatible signature. Where `ke`, `shared` and `common` each had a class with the same name, such as `CharCodec`, `IntMath` or `KeySeed`, the merged one has to serve all callers. That still needs a look. The manage activity, the gift shop and meal ticket repositories, the doc-manage activity and the store screens change alongside this one, and any other file that still imports the old packages must move too. The real check is that the project builds and that these screens still bind and decode strings as before.